The profile window in the Welvoto app needs new user-facing text. It needs a prompt asking whether to create an account, an option to close or leave the account area, a note about erasing the account's trace, a subscribe action, and a short "go" action near the tachograph entries. Today these labels have no translatable string resources, so the screens cannot show them in every supported language.

The generated string table in R already has the related entries, such as conta_criar, conta_esqueci, conta_apagar_texto and the taco_* and sugestao_* strings. It has nothing for the new labels I need. JanelaPerfil is growing to cover account actions, dialogs and intents. Its erro state is also changing from a String to an Int, so error messages will carry resource IDs and the text is resolved with stringResource at display time. That means every new message or button label must exist as a string resource and cannot be a literal.

I add conta_apagar_rasto, conta_criar_pergunta, conta_fechar, subscrever and tac_ir. I place them alphabetically next to their siblings, and their IDs follow on after the existing highest values. These entries come from the values/strings XML files, so the real work is adding each key to the default strings file and to every translated locale. If a locale is missing a key, lint may flag it, and that locale will fall back to the default text. A test should check that the profile screen renders each new label and that an error set as a resource ID shows the localized text.